The shared session detail view model has drifted from the contract the screen depends on. The licence message stream, the button fields it writes into the UI state, and the price loading hook no longer match the actions interface and state model. Subclasses cannot be built against it. It needs to line up again so the session detail screen compiles and behaves the same.

The abstract SessionDetailViewModel exposes licenseUserMessage as a stream of LicenseUserMessage. SessionDetailActions now types that stream as a nullable Pair of two Strings, so the override no longer matches. The backing _licenseUserMessage has to carry the same Pair type. updateButtonState writes bookingState, isInCart, cartLabel, isBookable and bookLabel into the UI state copy. The UI state model now names these fields bookableStatus, showCartButton, cartButtonText, showBookButton and bookButtonText, which describe what the view shows. The abstract loadPrice(priceId: String) also has to become loadPrice(slotReference: String?), because a price is looked up by slot reference and a list item's slotReference is nullable.

I am changing only types and names here. The values that updateButtonState computes stay the same, so the button logic does not change. Every subclass override of loadPrice now has to accept a null reference. The BC view model treats loadPrice as a no-op, so it is unaffected, but other overrides still need a look. Whoever shows the licence message should also be checked, because the order of the two strings in the Pair is easy to confuse. A test should check that updateButtonState fills each renamed field from the value it computes, and that licenseUserMessage starts as null.